In the album detail list, rows whose sub-album has no user info show stale content. The name, label and avatar are never updated, so recycled views keep another album's values. The main image is also not loaded for those rows, even though it does not depend on user info. In addition, once the first row hides its background divider, a recycled view can keep it hidden at other positions. Every row should show correct, fresh content no matter which view it reuses.

In the adapter's convert method, everything after the type and title is inside the `userInfo != null` branch. That includes the name and label text, the avatar load, the `view_bg` visibility and the main image load. When `getUserInfo()` returns null, none of these are touched. Because the adapter reuses item views, such a row shows whatever the previous occupant left behind. The `view_bg` handling has the same problem on its own. It sets GONE for position 0 but never sets VISIBLE, so a view recycled from row 0 keeps the divider hidden wherever it lands.

I'm moving the `view_bg` lookup and visibility out of the null check and making it symmetric: GONE at position 0, VISIBLE everywhere else. The main image load also moves after the branch, because `getMainImage()` comes from the sub-album itself and should always load. In the null case I add an else branch that clears the name and label to empty strings. It loads the avatar with a null URL, so `GlideImageLoader` falls back to `default_head`. I still need to check that `GlideImageLoader.load` accepts a null URL and shows the error or placeholder image, rather than skipping or throwing. Loading through Glide is better than setting the drawable directly, because it also cancels any pending request on that ImageView that could otherwise land late.

A test should bind a row with user info and then rebind the same holder with a null user info. It should then assert empty name and label, the default avatar and a loaded main image. It should also rebind a position-0 holder at position 1 and assert that `view_bg` is VISIBLE.